When I come back to the collected-news screen, the list doesn't reload from the first page. If I had scrolled further, it keeps old or duplicated items. When a request fails, the pull-to-refresh or load-more spinner never stops and I get no feedback. I want a fresh reload on return, and failures that end the spinner and show the error.

Right now onResume calls getUserDynamic without touching page. If the user has loaded more pages, resuming requests whatever page was last reached, and the `page == 1` branch that clears mList never runs. Setting page to 1 in onResume makes every return a true first-page reload. When the list is cleared, the adapter isn't told. So I'll call mAdapter.notifyDataSetChanged right after mList.clear, in case the response isn't 200 and nothing else refreshes the adapter before returning.

onFailure is empty, so refreshLayout never finishes refreshing or loading more. I'll call finishRefresh(false) and finishLoadMore(false). The load-more path probably increments page before the request, so on a failed load-more I step page back, but only when `page > 1`, so the next attempt retries the same page. t.getMessage() can be null, so I'll only pass it to ToastUtil.showTextShort when it isn't.

Tests should check that both indicators stop after a failure and that page drops by one only when it was above 1.